Helper code that works for a cluster page needs the page's host activity and context, and needs to launch activities on the page's behalf. The page offers no plain way to do this, so each helper has to reach into fragment internals itself.

ClusterPageFragment extends BaseMediaFragment and already exposes small accessors such as getStoreMediaSource, but nothing for its host. I'll add four final public methods that only delegate: the host activity through requireActivity, the context through requireContext, a nullable context through getContext, and launching an Intent through startActivity. Plain delegation keeps the fragment lifecycle rules in one place. Marking them final stops subclasses from changing what callers get.

The main edge case is detachment. The two require-based accessors throw while the page is detached, so I also offer the nullable variant for callers that may run late, such as posted runnables. Callers elsewhere probably still need a look so they use the nullable form where they can run after detach. A test should check that the nullable accessor returns null when detached, that the require-based ones throw then, and that an intent passed in reaches startActivity unchanged.